The catalog background tasks, such as the starter that saves the catalog and title cache, are typed against unclear single-letter types for their callable interface, continuation, scope and unit value. That makes them hard to read and hard to launch from ordinary Kotlin coroutine code. I want these tasks to use the standard Kotlin types instead: Function2 with invoke, Continuation, CoroutineScope and Unit. Behaviour must not change: the same catalog save, the same optional title-cache save and the same unit result.

Today CatalogStarter extends w4.i_2 and implements a5.p_2. Its two-argument entry point is d. It casts the scope to g5.a0_2 and the completion to u4.e_2, builds a fresh copy through e, runs g with q4.j_2.a, discards g's result and returns that same unit value. e takes and returns u4.e_2 and copies $activity, $source, $category and $onFinished into a new instance. The constructor also takes a u4.e_2. At the end of g, the task calls save on the TmdbTitleCache when one is given and returns q4.j_2.a.

These types read like coroutine plumbing, so I am moving the class to the real Kotlin types. It will implement kotlin.jvm.functions.Function2<Object, Object, Object>, so d becomes invoke. u4.e_2 becomes kotlin.coroutines.Continuation, g5.a0_2 becomes kotlinx.coroutines.CoroutineScope, and q4.j_2.a becomes kotlin.Unit.INSTANCE. I am keeping w4.i_2 as the base class and keeping the names e and g for now. Renaming the base class would touch every task at once. Before dropping d, I still need to confirm that w4.i_2 and its callers never call it by name.

The same swap has to happen in LoadCategories, ItemCounter, LoadGradeCache, SaveGradeCache and TmdbSearcher. In LoadGradeCache the failure check becomes kotlin.Result.Failure. Whatever constructs or launches these tasks must now pass a Continuation, and I need to check those call sites. A test should call invoke and confirm it returns Unit.INSTANCE. It should confirm e returns a new instance that carries all four fields. It should confirm the title cache is saved only when it is not null.